The Lifecell phone-and-SMS login test only covers a StartActivity that was built once. A real user may turn the phone before typing the number, which rebuilds the screen from its saved state. Nothing checks that the login still starts on step 1 and still reaches the tabs after that. The test should cover the rebuilt screen, so that a rotation that drops the user into the wrong step or breaks the login is caught.

Right now logInWithPhoneAndSmsCodeOpensTabs builds StartActivity once with setup() and goes straight to step 1. I want the flow to run on an activity recreated from a saved Bundle, the way the system does after a rotation. So the test first builds StartActivity, saves its instance state into a Bundle, then takes it through pause, stop and destroy. It then builds a fresh StartActivity with setup(saved) and runs the rest of the login on that one. I do this by hand through the Robolectric controller instead of using recreate(). That keeps the saved Bundle explicit and the first instance fully torn down, and it makes clear that "step 1 stays" after restore.

Driving the first instance through pause has a side effect. The app's pause path schedules the statistics work through WorkManager, and in a Robolectric run WorkManager is not initialised, so the pause would probably throw. I initialise the test WorkManager in setUp with WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication(), next to the Play-services setup. I should still check that nothing else in the pause or destroy path needs more setup.

After the rebuild, the test should pin down that the first shown screen is still step 1, meaning no stale fragment state drops it into the SMS step. It should also check that the phone, SMS code and tab opening still succeed on the second instance. Host.settle and the paused choreographer still apply unchanged to the new activity.